The remembered scroller decay spec in ScrollerDefaults still calls the composer through short, unclear method names like W, k, e, B, i0 and r. That makes it hard to tell where groups open and close, what is being remembered, and when the cached value is recomputed. It should use the readable Compose runtime API names, with behaviour exactly as it is now.

rememberScroller casts the composer to ComposerImpl. It opens a group keyed 904445851 and reads the Density from d1_2.e. It then opens a second group keyed 1157296644 and asks the composer whether the float density value changed. If it changed, or if the stored slot equals the empty sentinel mm.b_2.G, it builds a new w_2 around a FlingCalculatorHolder and stores it. It closes both groups and returns the spec. The logic is sound, but the terse calls hide this. The pairing between the replaceable-group start calls and the two r(false) calls is especially hard to see.

I'm mapping each call to its named Composer counterpart: startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. This matches the renames in the match card lambdas, which moved to Composer, getSkipping and skipToGroupEnd. I'm leaving the group keys, the Float key, the sentinel comparison and the cast alone. Those decide slot-table identity and when recomputation happens. A test should check two things. Equal density values reuse the same instance. A different density value produces a new one.